Date strings are parsed through a helper function that appears to build a fresh parsing formatter on every call. Shared code should reuse a single parser for this date format, and the date range text a phase shows must stay the same.

Today the range getter on Phase calls getSimpleDateFormat() twice, once for the first rencontre's date and once for the last. Each call probably builds a new formatter. It then formats both dates with a local SimpleDateFormat("dd/MM/yyyy"). When the list is empty it returns "". I plan to have both parse calls read a shared simpleDateFormat property, which is probably defined in another file. The other callers of getSimpleDateFormat() elsewhere in the project will need the same switch before the function can go.

There is a naming catch. The local val later in the block is also called simpleDateFormat. Under Kotlin scoping, a local is only visible after its declaration, so the two parse calls resolve to the outer property and the local still does the output formatting. That works, but it is easy to misread, so renaming the local is worth considering. If the shared formatter is used from more than one thread, SimpleDateFormat's lack of thread safety probably needs a look. A test should check that the range string for rencontres with known dates is unchanged and that an empty list still gives "".